The view binding classes in the product detail module implement and call helpers with unclear names, o1.a_2 and o1.b_2.a, rather than the standard AndroidX view binding interface and child-lookup utility. This makes the bindings hard to read and maintain. It also keeps them apart from tooling and code that expect the normal ViewBinding contract. Every binding should depend on the standard AndroidX view binding library instead, and each should keep its current behaviour.

Today ProductSummaryBinding implements o1.a_2 and finds each child by calling o1.b_2.a(rootView, id). In the missingId block it casts the result, for example to FitCenterWithRadiusImageView for iv_product and to TextView for tv_price, tv_product_name and tv_promo. It breaks out on the first null. The names say nothing about intent. From how they are used, a_2 is probably the binding interface and b_2.a is probably the find-child-by-id helper. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace each call with ViewBindings.findChildViewById. The id ordering, the casts and the missingId control flow stay as they are, so the exception still names the first missing view.

The same substitution has to happen in the sibling bindings: ItemRoundingFeedProductBinding, ProductItemBinding, ItemProductItemBinding and the ConstraintLayout-rooted ProductSummaryBinding. Some of those use fully qualified names instead of imports, which is fine. In ProductItemBinding, the included layout is still fetched as a plain View and then passed to FindSimilarHintBinding.bind. The module's build file probably needs the androidx viewbinding dependency, and that still needs a look. I still need to check that no other code references o1.a_2 or o1.b_2 before those types are dropped. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one id throws with that id's resource name.